Every time the smart-devices screen comes back to the foreground, it reads and sorts the stored watch list twice and opens an extra blocking database write just to read. Resuming should load the list once and still show the same sorted devices, empty view, hint and tip.

Right now onResume opens a writeBlocking transaction only to read: it queries the first DeviceInfoModel and all DeviceInfoManageModel rows, copies them out with copyFromRealm, runs sortDevices and calls mMySmartDeviceAdapter.setNewData. It then runs a second writeBlocking with MySmartDevicesAction(this, 2) and calls refreshVisibility(). My understanding is that action 2 already loads and sorts the stored watches and shows the empty view and tip when there are none, and that refreshVisibility passes that list to the adapter and shows the hint the same way. I still need to read both to confirm this, especially that the sort is the same. If it holds, the first block only repeats work and holds an extra write lock.

So I drop that first block and keep the action-2 transaction followed by refreshVisibility(). I considered keeping the inline query and removing the loading from the action, but the action also drives the empty view and tip, so the data path belongs with it. I also rewrite the comment to say where loading, sorting and the adapter update now happen. A test should check three things after resume: the adapter holds the stored devices in sorted order, the empty view, hint and tip appear only when no watch is stored, and the list is loaded once per resume.